The offline analyze test sets the SDK up only by building its component. It does not reach the state a successful activation leaves behind, which is a component, an activation service, and a SUCCESS init status. Other tests now set up that fuller state. This test should do the same, so that analysing an image offline is exercised against the SDK as a real activated app would have it.

In givenImageIsAnalyzedOffline, the set-up writes an ANDROID_ID into the secure settings and calls Idcheckio.initDagger(app), and nothing more. Its comment says this is how a successful activation leaves the SDK, but the status is never set to SUCCESS and no ActivationService is assigned. The shared CaptureSession helper used by the capture tests assigns Idcheckio.activationService = ActivationService() and sets the status. The offline test is therefore probably relying on defaults, or on state left behind by whichever test ran earlier, rather than on a state it arranges itself.

I'll keep initDagger, then assign a fresh ActivationService and set Idcheckio.initStatus to InitStatus.SUCCESS, and update the comment so it names the status as well. I'm not switching to CaptureSession. This test needs no gateway, camera or TLS set-up, because it analyses a file on disk, so a few direct assignments are the smaller fit. The rest of the test stays as it is. It still builds the side-1 JPEG in the cache directory and records answers. The test should still pin down that the offline analysis completes with the expected interactions, now starting from an activated SDK that does not depend on test order.